The delivery flight search screen, the delivery flight list and the location picker each report what the user found or chose through their own, differently named callbacks. Whatever hosts them has to wire up overlapping hooks for the same events: results loaded, a flight chosen, the selection cleared. We want one shared callback contract that all three report through, with names that read the same everywhere. The flight search should also open the airport picker using that picker's current extra keys for "delivery airports only" and "current airport". Search behaviour must not change: the same results, the same auto-select of the first flight, the same inline and alert errors.

Today `FlightSearchFragment` reports to its listener through `onFlightResultsFound` and `onFlightResultSelected`. It calls `onFlightResultsFound` on six paths. Three are on the flight-number path: its early exit when the airline is missing or the number is -1d, its empty or missing `flightSchedulesResults` response, and a parsed list that turns out empty. Two are the route path's early exit, when either airport is empty, and its empty response. The last is a normal route result. A flight-number lookup that finds something skips the list and calls the selection hook with index 0 and `true`. `DeliveryFlightAdapter` reports similar events through `clearSelection` and `selectFlight`. So the same concepts go by different names depending on which screen fires them.

This is a naming problem, not a logic one. Each class grew its own vocabulary for one job. I want a single interface in `app.store` that all of these report through. It declares `onFlightsLoaded`, `onFlightPicked(flights, selectedIndex, isFlightListMode)`, `onSelectionCleared` and `onDeliveryInfoChanged`. I could keep the old fragment methods and forward them to the new ones. That would leave two names per event and keep the confusion alive, so I would rather rename every call site. In this fragment that means every `onFlightResultsFound` becomes `onFlightsLoaded`, and the auto-select becomes `onFlightPicked(results, 0, true)`. The arguments stay identical.

Behaviour has to stay put. Every call remains behind its `listener != null` guard, because the fragment can be detached. `results` is still reset to an empty list before it is reported. The `getActivity() instanceof CursusActivityBase` check still gates the alert. Route errors stay inline, and `resultsSeparator` visibility is handled as before. The boolean passed on auto-select has to stay `true`, because the adapter uses `false` for the location-derived single entry. `openAirportSelector` keeps passing a possibly null arrival airport and request code 1. Only the extra names change, to `AirportSelectorActivity.deliveryAirportsOnlyKey` and `deliveryAirportCurrentKey`. I still need to confirm those constants exist and that the picker reads them.

Beyond this file, the listener field's declared type probably has to become the shared interface. Whichever activity implements it needs the renamed methods, and any old listener interface should go once nothing refers to it. A test should pin down a few things. A blank airline or unparseable number delivers an empty list to `onFlightsLoaded`. A successful number lookup calls `onFlightPicked` with index 0 and `true`. A route search delivers the parsed list through `onFlightsLoaded`. The picker intent carries the delivery-only flag and the current arrival under the new keys.